The loading code that draws the progress bar refers to the graphics and math types by bare names like `j`, `k` and `d_2`. A reader cannot tell that these are a sprite, a sprite batch and a math helper. The public loading method takes a parameter of type `k`, so callers face the same puzzle. Other parts of the game are moving to readable type names, and this class should match so the project reads consistently. Nothing about how the loading bar is drawn or when loading counts as finished should change.

Right now the class holds three static fields, `loading`, `loadingBarEmpty` and `loadingBarFull`, typed as `j`. `init` builds them from textures loaded from "loading.png", "empty.png" and "full.png", then reads the bar's width and height from `loadingBarEmpty.e()` and `loadingBarEmpty.f()`. `loadAssetsWithProgress` takes a batch of type `k` and a script height. It creates an `AssetManager` if none exists. While `assetManager.a()` is false, it draws the empty bar and then a partial fill whose width is `loadingBarWidth * assetManager.c()`, passing every coordinate through `d_2.c`, and it reports not finished. Otherwise it draws the full bar at its plain coordinates and reports finished.

The problem is readability, not behaviour. `j`, `k` and `d_2` say nothing about what they are. The imports and the way they are used show they are the library's sprite, sprite batch and math utility types. I want the fields typed as `Sprite`, the batch parameter as `SpriteBatch`, and the coordinate helper called through `MathUtils`. Those names are what a reader of the library would expect.

I am keeping the scope to type names. The member calls stay exactly as they are: `m()`, `e()`, `f()`, `i()`, `j()`, `n()`, `o()` on the sprites, `a(...)` on the batch, and `a()`/`c()` on the asset manager. Renaming them would mean deciding what each one means, and that is a larger, separate job. Swapping only the type names keeps every call site resolving to the same members, so drawing cannot drift. The fully qualified `com.badlogic.gdx.graphics.Texture` in `init` already reads clearly, so I leave it. The `TextureAtlas`, `Music`, `Sound` and `AssetManager` imports already use readable names and stay.

Some details must survive untouched. The finished branch deliberately skips the coordinate helper, and the comment explaining that names the helper, so the comment has to say `MathUtils.c` instead of `d_2.c`. The fill call passes `loadingBarWidth / 2f` and `loadingBarHeight / 2f` as the origin, the scale from `i()`/`j()`, rotation 0, the region offsets from `n()`/`o()`, and no flipping. All of those arguments must stay in the same order. The centring comment's arithmetic, 720 wide with a 400-wide bar giving x = 160, stays valid because the expression is unchanged.

Because `loadAssetsWithProgress` is public, changing its parameter type touches its callers. Any caller holding a batch under the old name has to hold a `SpriteBatch`. `LoadingScreen` is already switching its `spriteBatch` field to `SpriteBatch`, and `EntityManager` and `Splash` are getting the same kind of renaming. Other callers of this method, or readers of the static sprites, probably need the same treatment, and I will search for remaining uses of the old short names before calling this done. The old and new names must refer to the same types, otherwise a caller's argument stops matching.

For verification, compilation is the first check. Beyond that, a test should pin down the behaviour I am promising to keep. While the asset manager is not done, the method returns false and draws the empty bar, then a fill whose drawn width is `loadingBarWidth` times the progress value, both at x = (WIDTH − loadingBarWidth) / 2 and y = scriptHeight. Once it is done, the method returns true and draws the full bar at the unadjusted coordinates. It is also worth checking that `loadingBarWidth` and `loadingBarHeight` still come from the empty bar's sprite after `init`.